DownloadStatusMapper, like several neighbouring classes, checks its constructor arguments through an import from an unclear package, w.w.c.Intrinsics, using terse method names. These checks should go through the standard Kotlin runtime null-check helpers instead, so the code reads clearly and depends on a known, supported library.

Right now the DownloadStatusMapper constructor imports Intrinsics from w.w.c and calls Intrinsics.f on context, downloadService and localFileReader before it assigns the three fields. The package and the single-letter method are unclear, and readers have to guess that f means "reject a null parameter". kotlin.jvm.internal.Intrinsics already provides this as checkNotNullParameter, which takes the same value and parameter-name arguments. So I will swap the import and rename the three calls. The argument order and the name strings stay as they are, so the failure messages keep naming the same parameters.

The same switch is needed across the other callers so the odd package can be dropped entirely. That includes DownloadTaskScheduler, which imports the class as i and also calls i.b, and i.b maps to checkNotNullExpressionValue. The library and content adapters need it too. A test should construct DownloadStatusMapper with each argument null in turn and check that a NullPointerException names that parameter.